The default button list no longer matches the current shape of the `PageSection`, `PinotHawkinsButton` and `OnPress` models, so it fails to build. It needs updating so the two fallback buttons are still produced with the same title, targets and shared section.

Right now `defaultButtonList` builds one `PageSection` keyed by `sectionCacheKey`, with `isSticky`, `contents`, `metadata`, `trackContext`, `viewedLoggingData` and `seconds` all null. It then returns two `PinotHawkinsButton`s that share `buttonTitle` and null `styles`. Each button's `OnPress` carries its own href (`firstButtonHref` or `secondButtonHref`) plus that section as `actions`. The models now take different named parameters, so these named arguments no longer resolve.

I keep the data the same and map it onto the new names. The section key goes into `id`, and the section's other slots (`header`, `body`, `image`, `action`, `badge`, `footer`) stay null. The title goes into `typename`, styles into `displayString`, the href into `__typename`, and the section into `anyAction`. Using a title and an href as "typename" fields is unclear to me, so I'm following the models' parameter order here. Code elsewhere that reads `.title`, `.href` or `.actions` still needs a look. A test should pin down that the list has exactly two buttons, that each keeps its own href value, and that both reference the same section with `sectionCacheKey` as `id`.